The text-sticker test in ImageEditTextTest, launcherToEditorAddsTextSticker, carries its own long copy of the walk from the launcher to the image editor: granting the media permission, clicking through the start screens, writing a small PNG to the cache, feeding the pick and crop results, applying on the erase screen, then polling until the editor starts. ImageEditActivityTest already walks the same path for its background-strip test. Having two copies means any change to that flow has to be fixed in two places, and the copies can drift apart. I want one shared walk that both tests use, with the text-sticker test checking the same things as before.

Today launcherToEditorAddsTextSticker builds the whole navigation itself. It grants READ_MEDIA_IMAGES, starts from the launcher and clicks R.id.start twice. It writes a green 60×60 PNG to the cache dir and replays two results on the first activity: the picked Uri, then the crop output under "com.yalantis.ucrop.OutputUri". It clicks shareBtn on the erase screen and loops up to 500 times, sleeping 10 ms and idling the main looper, until an activity intent appears. Only then does it open ImageEditActivity and check the sticker. The background-strip test in ImageEditActivityTest does essentially the same walk inline.

The cleanest fix is to lift the walk out of the ImageEditActivityTest test into a package-visible static method, fromLauncher(), that returns the started ImageEditActivity. That test then calls it, and so does this one. The other option is a shared base class or a new helper file. That would add structure for a single method, and the walk already lives next to the editor test, which is where it belongs. Both test classes are in the same package, so static access is enough.

Once the call is swapped in, a lot here becomes unused: Manifest, Activity, Application, Uri, File and FileOutputStream. Those imports should go. I need to keep the ones still used elsewhere in the file, such as Intent, Bitmap, Color, Looper and shadowOf; I'll scan the rest of the class before dropping anything. One small difference is that the shared walk grants the permission after starting the launcher, not before. The background test already walks that way, so it probably doesn't matter, but I'll confirm the text test still reaches the editor.

The test should still pin down that a fresh editor reached from the launcher shows "Double taps to edit !" as the sticker text and that layoutOptionText is VISIBLE. Both tests now depend on fromLauncher, so a broken flow fails both, which is the point. The background test's assertSame on resultBitmap against sourceBitmap stays in that test, not in the helper.